The cursor-source contract has ended up under several names: CursorSource, ConversationFilter and CursorQuery. ConversationRepository and the other data stores implement one name, while callers build options and readers under another. These names need to become one interface so that stores, callers and fragments agree on a single contract and on one options type.

Right now ConversationRepository implements CursorSource<RoomDetails>. Its init method takes CursorSource.SyncOptions. ConversationCursorHandler stores and reads ConversationFilter.SyncOptions. CursorListFragment implements CursorQuery.CursorReader. CallRecordStore already imports app.core.Loader.SyncOptions but still implements CursorSource, so the code base is partway through a rename. I'm converging everything on Loader. That means Loader<T> for the stores, Loader.SyncOptions for query arguments, and Loader.CursorReader for consumers. I'm not adding adapters or type aliases, because keeping the old names around would keep the split alive.

In this file only the implemented interface and the type of init's syncOptions parameter change. The observer registration and the last-message-id map stay as they are. The same rename has to reach CallStore, CallRecordStore, VCardRepository, the loader callbacks, the contact query classes, AbstractGroupListFragment and RecordPlaybackFragment, along with the matching imports. I still need to check that no reference to CursorSource, ConversationFilter or CursorQuery is left. A clean compile is the main check, and any existing loader or filter tests should still pass unchanged.